The NFC fragments, including the SMS/OTP validation screen, no longer match the shared base-fragment and helper APIs they are built on. The way they reach the screen listener, the options for moving to the next screen, and how they get a context differ from what those APIs now offer, so the NFC module does not build. The fragments should compile against the current APIs and keep their existing navigation and error behaviour.

In the SMS fragment, three places depend on the old base contract. `goToNextScreen` passes `screenListener` to `NFCDeviceActivatedFragment.newInstance` and calls `showNextScreen` with `displayMenu = true`. `handleOTPError` calls `screenListener.removeActualScreen()` inside the error handler's Runnable. The timer text builds its font span with `requireContext()`. The base fragment now exposes the listener through `getScreenListener()`, and `showNextScreen` apparently no longer takes a `displayMenu` argument. I will drop that argument and keep `true` for the back stack. I still need to check whether the activated screen shows the menu without it. I will switch the context call to `context!!` so it matches the sibling fragments that are being changed the same way. Both calls throw if the fragment is detached, only with a different exception type.

This is a mechanical alignment, not a redesign. The sibling NFC fragments change in the same way: some use `getScreenListener()`, `NFCActivity.nfcProvider` becomes a property, the callbacks on `nfcCardCallbackProvider` become non-null properties, and the bottom sheet's parameters are renamed. A test should check that `goToNextScreen` opens `NFCDeviceActivatedFragment` on the back stack and hides loading. It should also check that an OTP error's retry action removes the current screen, and that the timer's font span covers only the time text after the separating space.